When scrolling the friend recommendation list, a later page that comes back with fewer than 20 entries does not end paging. The list keeps behaving as if more data exists, and the loading state is not settled. Any short page should mark the end of the list, not just the first page.

Right now the success branch only treats a short result as the end of the list when pageNo == 1 and there are fewer than 20 partner infos. In that case it enables sync, calls finishLoading(), hides invite/add on an empty first page, and returns. Every later page falls into the else branch. That branch disables share and sync and leaves paging open, even when the page is short, and the existing comment says so outright. So a user who reaches the last page never gets the end-of-list handling. I drop the pageNo check from the outer condition so that any page under 20 entries takes the finishing path.

The empty-list handling has to stay first-page-only. An empty page 3 should not disable invite and add while earlier results are still on screen. So pageNo == 1 moves onto that inner check. I also update both comments. A test should check four cases. A short later page calls finishLoading() and setSyncEnabled(true). An empty later page leaves invite/add alone. An empty first page still disables them. A full page of 20 still disables share and sync.